The buy/sell and trading-view chart features still obtain a symbol's instrument through the old instrument use case. Instrument lookup is now served by the instrument domain's service. These features should depend on that service so all instrument consumers share one source and one dispatcher policy.

BuySellExecutor takes a GetInstrumentUseCase named instrumentUseCase, and its store factory, the chart executor and the chart store factory take one named getInstrumentUseCase, which the generated Koin modules for both features resolve. The instrument domain module already registers InstrumentService, bound as InstrumentServiceApi, which reads from the repository on the "io" dispatcher. So the instrument has two entry points, and these features bypass the one the domain now offers. I swap the constructor type to InstrumentServiceApi in both executors and store factories, and resolve it with get<InstrumentServiceApi>() in the Koin modules. I keep the parameter names so the call sites and the rest of the executor bodies stay as they are. The other route would be to keep GetInstrumentUseCase and delegate it to the service, but that keeps a redundant layer.

What needs a look is whether call sites in the executors used an invoke-style call that now has to become get(symbol), and whether anything else still needs GetInstrumentUseCase. A test should check that Koin resolves BuySellStoreFactory and TradingViewChartStoreFactory once the instrument domain module is loaded. It should also fake InstrumentServiceApi to confirm that the executors receive the emitted Instrument for the given symbol.